When I long-press an emoji in the face panel and slide my finger across the grid, the preview shows the wrong emoji once the grid has been scrolled. Also, after I lift my finger and press the same emoji again, no preview appears. The preview should always show the item that is actually under my finger.

During a long-press drag, the touch handler calls pointToPosition on expGridView and gets a position. It then subtracts getFirstVisiblePosition before calling expPagerAdapter.getItem. pointToPosition already returns the adapter position, so the subtraction is only harmless when nothing is scrolled, which is exactly what the old comment assumed. After a scroll, the lookup lands on an item that many positions earlier. The fix is to drop the subtraction and pass the position straight to the adapter. I'm not converting the other way, to view-relative positions, because getItem indexes by adapter position.

There is a second problem. lastPosition is never cleared on ACTION_UP. A new long-press that starts on the same cell matches the stale value, so onChangeTouchItem is never fired. Resetting it to -1 when the finger lifts, next to where the preview is cleared with null, fixes that. A test should scroll the grid, drag over a cell and check that the preview item is the adapter item at that position. It should also lift and re-press the same cell and check that the preview shows again.